In SubbranchRouteActivity, the code that builds the bus route path uses vague local names, `str1` for the bus line name and `flag` for the position of the first "(". Readers cannot tell what these hold. The variables should be renamed to say what they mean, with no change in behaviour, so the route-naming logic is easier to follow and maintain.

For each line item, the loop takes `getBusLineName()` into a local called `str1`. If that name is non-empty, it looks up the index of the first "(" into `flag`. When that index is greater than zero, the name is cut to the part before it, so a name that starts with "(" stays whole. The result is added to `path`, joined with "-" after the first entry, and is also copied into `pathname`. The comments already have to explain what `flag > 0` means, which shows the names are not helping. I'll rename `str1` to `busLineName` and `flag` to `parenIndex`, and update the comment that mentions `flag` so it matches.

This is a naming-only cleanup, like the other renames going in alongside it, so the logic stays exactly as it is. The `> 0` check, the empty-name check, the "-" joining and the `pathname` assignment all keep their current form. I'm not fixing anything here. A test could pin down the existing behaviour: "A(x)" and "B" give "A-B", a name starting with "(" is kept whole, and an empty name leaves `pathname` empty.